The fragment flag that controls whether the map camera glides or jumps on a screen switch is named as if it reversed a transition. Rename it to describe what it actually does, whether the camera is animated, so readers stop misreading it.

Today MainFragment computes a boolean that is true only when a previous reloadable fragment exists and both it and the new one can go back. It passes that to setTransitionReversed, and MainActivity's syncFragmentAnimation does the same. Inside ReloadableFragment the value is stored in transitionReversed, pushed into MapViewController.setAnimated, and forwarded to the shown children. Nothing is reversed anywhere. The value only decides between a camera glide and a jump, and the name misleads anyone reading the switch logic.

I'll rename the method to setMapAnimated, the field to mapAnimated, and the local variable to animated. I'll also reword the comments in both callers. Behaviour must stay identical: null still means the controller keeps its own default, a first switch still ends up false, and the children still get the value. Every caller has to be updated together, since the old method name goes away. Any existing test only needs the name change and should still check that the value reaches the controller and the children.